Generic helpers such as error logging and network checks sit in several classes named AccessibilityUtils, spread across packages, though they have nothing to do with accessibility. The notification receiver still logs location-read failures through one of these. Callers across the app should use a single shared utility class instead, so the misnamed helpers can be retired.

In the notification receiver, the code reads "currentLocationData" from sharedPreferences and calls CommonHelper.deserialize on it. If this throws an IOException or a ClassNotFoundException, the receiver logs the error twice: once through AccessibilityUtils.logError, with "getLocation", the simple name of LocationDataStore and e.toString(), and once through RxCaptureImageActivityHelper.logError. That AccessibilityUtils is the one in shared.feature.core.app.config. Other callers are moving to mimevo.AppUtils for isNetworkAvailable, keyboard handling, postEvent and logError, so this file should move too and drop the old import.

I am changing only the class that owns logError. The arguments stay exactly as they are, both catch blocks keep their RxCaptureImageActivityHelper call, and storedLocation is still left unset on failure. I still need to confirm two things: that AppUtils.logError takes the same three strings, and that AppUtils resolves here, either through an existing import or by adding mimevo.AppUtils. A test should feed in bad serialized data for each exception type and check that the receiver logs the error without crashing.